The download manager code doesn't compile. The base manager, its TaskInfo subclass, the download task, and the list view model disagree on method names, type parameters, and listener types. All of them should agree on one API so the project builds and downloads keep working as before.

The base manager takes a single type parameter, Data, but TaskDownloadManager2 declares two and overrides hooks under names the base doesn't expect. The inner executor marks createWorkQueue and wrapRunnable with @Override, so they must match its superclass. That superclass probably names them createQueue and wrap. The lifecycle hooks onReady and refreshAll are probably called elsewhere as onForeground and onBackground. I'm renaming in the base and fixing the dependents, rather than adding shims under the old names. Shims would leave two names for the same hook, and @Override wouldn't catch any drift. Behaviour stays the same: onBackground still cancels all notifications and then calls startAll, and the executor still returns a LinkedBlockingQueue and wraps each runnable in DefaultPrioritizedRunnable.

Other files have to follow. TaskDownloadManager2 drops its second type argument, and its overrides become getTaskData, loadTask, createTask, deleteData, getProgress, and fetchData. TaskInfoData's accessors become getData and setData. DownloadTask holds a DownloadTaskListener instead of the raw manager. The view model calls addCallback, and DownloadTask2 calls FileUtil.ensureDirectory. I still need to find and update every caller of onReady and refreshAll. A test should pin down that the project compiles. It should also check that onBackground clears notifications and restarts downloads, that tasks are queued in priority order, and that stored task JSON still round-trips through getTaskData and loadTask.